The data binding classes in app.calc.databinding look up view IDs through a separate holder, com.calc.app.ViewIdRes. They should use the app's generated resource class instead. That way the indexes they register match the IDs the inflated layouts actually carry, and all the binding classes resolve IDs the same way.

Right now DialogTypeSelectBindingImpl fills its static viewIndexes SparseIntArray from com.calc.app.ViewIdRes. It maps tv_cancel to 1, tv_confirm to 2 and view_wheel to 3. The sibling bindings do the same through ViewIdRes-style holders, and some also use TagIds for the dataBinding tag. If those holder values drift from the real resource IDs, the lookup of views by ID during binding goes wrong. The fix is to import com.hrm.cru.R and key the entries on R.id.tv_cancel, R.id.tv_confirm and R.id.view_wheel. I could instead keep the holder and try to keep it in sync, but that leaves two sources of truth.

The slot numbers 1 to 3 stay exactly as they are, because the constructor casts depend on them. The other Impl classes get the same edit. SalaryResultBindingImpl also moves its sdb variable ID from com.calc.app.BR to Constants. Once this is done, a test should inflate the dialog layout and check that each bound field is the view with the matching R.id.